The data-binding implementation classes for our dialogs and list items use confusing local and parameter names. Some are capitalised, like `Dialog`, `Click` and `Entity`. Some don't match the property they hold, such as a `Click` parameter for the dialog setter or a local `entity` for the order info. The click callback parameter is named `p0`. Please rename these across the binding classes so each name matches the property it carries. Behaviour must stay exactly the same.

In the tip dialog binding, `setDialog` takes a parameter called `Dialog` and stores it in the field `dialog`. `executeBindings` copies the field into a local also named `Dialog`, null-checks it, and passes it to `clickHandler.bind`. The nested `TipClickHandler.onClick` takes `View p0` and forwards it to `dialog.cancel`. None of this is wrong, but the capitalised names read like type names. The sibling classes are worse. `StatisticsDateDialogBinding` names the dialog parameter `Click`. The item bindings use `Click` and `Entity` and build long locals like `tvDestinationAddressEntityDestinationAddress`. A reader can't tell what a name holds without tracing it back.

I'll lowercase to `dialog` and rename `p0` to `arg0` rather than introduce new structure. Reusing the field name for the parameter and the local is fine as long as the field accesses go through `this.dialog`. In the tip binding the setter already writes `this.dialog`, and the local is initialised from `this.dialog`, so shadowing can't cause a self-assignment. Inside `TipClickHandler`, `dialog` refers to the handler's own field, so renaming `p0` only touches the parameter and its single use. In the item bindings the locals become `clickHandler` and `orderInfo`, so their initialisers also need an explicit `this.`. I'll check each for accidental self-assignment. The same edit applies to the printer-type, statistics-date, cancel-order and common-order bindings, and to any other binding classes with the same pattern.

This is a pure rename. An existing test is enough if it binds a dialog, clicks the view and sees `cancel` called, and binds null and sees no listener. Item-row tests should still see the same money, address and remark text.